At checkout step two, only the shipping address is saved to the local database. The billing address is never stored. When a customer enters a separate billing address, it is lost next time, and when they reuse the shipping address as billing, nothing gets stored for billing either. Returning customers should find both their shipping and billing addresses prefilled, including a different billing address they entered before.

Today the save handler in CartActivityStep2 upserts the shipping address. It calls updatesaddress when checkIfsaddressRecordExist says a row exists and insertshippingaddressData otherwise. It does this in both branches, the one where shipping doubles as billing and the new-address branch. The comment even notes that only the shipping address is written. The billing helpers checkIfbaddressRecordExist, updatebaddress and insertbillingaddressData already exist on databaseHelper, so the fix is to call them next to the shipping upsert. I won't add a new persistence path.

In the same-address branch I write the shipping values (fname, semail, …) as the billing row. In the new-address branch I write the billing-form values (bfname, bsemail, …). The write belongs inside the block that runs after both forms validate, so a failure on either form still returns before anything reaches the database. The stale comment has to lose its "only shipping is written" sentence. Prefilling the billing form on reopening probably already reads the billing table, but that still needs a look. A test should cover a full round trip: enter different shipping and billing addresses, save, reopen step two, and expect the fields prefilled from each table, with the billing state included. Then saving again with the same-address option should make the shipping and billing lists share one entry.